A document whose page is titled with an ampersand, such as "R&D", needs coverage for saving and opening again. The page title should come back exactly as "R&D", and the page's blocks and wire should survive the round trip. Characters like "&" are special in many file formats, and a regression here could silently corrupt or lose documents.

The existing tests in DocumentJobsTest cover round trips such as a custom block saved as .blk, but nothing uses a page name with a markup-special character. I set the tab title to "R&D" and the page's table.filePath to the same value on the EDT. I am probably right that the page name is written from both places. I also add two And2Block instances joined by a wire so the saved content is not trivial. Then I save to rnd.tdb, close the tab, reopen the file and wait for idle.

The test should pin down four things: the reopened document's filePath ends with rnd.tdb, the first tab title is exactly "R&D" (not escaped as "R&amp;D" and not truncated), there are two blocks, and there is one wire. An escaping bug could break parsing as a whole, and that would show up as missing blocks. I close the tab at the end so later tests start clean. I have not checked whether the serializer already escapes the ampersand. If this test fails, the save/load code needs a fix too.